In AccountTest, the Javadoc comment "Types the phone, then moves to the password box, which checks the phone with the server." sits stacked above forgotWithCaptcha's own comment. That documents the wrong method and leaves registerScreenWithPhone with no comment. It should describe registerScreenWithPhone, so readers and IDE tooltips show accurate docs.

Right now two Javadoc blocks sit one after the other above forgotWithCaptcha. The first describes typing a phone and moving to the password box, which checks the phone with the server. The second describes the 忘记密码 flow with lilei's phone and a captcha. Javadoc tools take only the comment right next to the declaration. So the first block is dead text above forgotWithCaptcha. Meanwhile registerScreenWithPhone, the method that opens the login, clicks the new-user register button and works with a phone, has no doc at all. The orphaned comment probably ended up in the wrong spot when forgotWithCaptcha was inserted ahead of it.

The fix is to move that comment, unchanged, to just above registerScreenWithPhone. That leaves forgotWithCaptcha with only its own captcha comment. I'm not rewriting the wording here. It only reorders comments, so no behaviour changes and no test is affected.